The legacy network response models, including the Instagram user media item, are annotated with the in-house `JsonName` annotation for their JSON field names. We want them read through Moshi's field-name annotation instead, so parsing uses one standard mechanism and the wire names keep mapping correctly.

Right now InstagramUserMediaGetResponseItem marks each constructor property with `@JsonName(name = ...)` imported from `json.JsonName`. The names match the Kotlin property names: mediaId, mediaUri, thumbnailUri, mediaType, createDateTime, captionText and children. The sibling InstagramUserMediaChildResponse, the IRL history context classes and ConnectionsHistoryStatus use the same annotation. Since the models are moving to Moshi, I'm swapping to `com.squareup.moshi.Json` with the same name strings. That keeps the mapping explicit, so a later property rename can't quietly break parsing. It also lets every class move the same way, rather than dropping the annotations in some classes and not others.

The properties here are private and mediaType is a non-null MediaType enum. Whether Moshi's Kotlin support handles private constructor properties and this enum, probably through an adapter, still needs checking. A test should deserialize a sample payload into this item, with children, and assert every field, including null text fields and a missing mediaType.